The quant list item binding gives no access to the item's parent container or to its divider view. Code that styles the row, for example hiding the divider on the last item, has to look these views up by hand. The binding should expose both views directly.

Right now the quant item binding holds `rootView`, `leftMarginView`, the two pattern stroke bindings and `rlStock`, all passed in through the constructor. Nothing refers to the parent RelativeLayout or the divider `View`, so callers cannot reach them. The sibling pattern stroke binding is getting the same treatment for its sub-views. I'll add `rlParent` and `itemDivider` fields and fill them in the constructor with `rootView.findViewById`, using the numeric ids this file uses. I'd rather do that than widen the constructor. Keeping its signature means `bind` and `inflate`, and anything else that builds the binding, need no edits. It matches how the pattern stroke binding resolves its new fields.

The catch is that `findViewById` returns null if a layout variant lacks those ids. That would break the `@NonNull` promise, so the layout files still need a look to confirm both ids exist. If the parent id is on the root itself, `findViewById` probably returns the root, which is fine. A test should inflate the item and assert that both fields are non-null and point at the expected views.